The profile screen's long-press handler does not compile against the current profile view binding. It refers to a section and an Intrinsics helper that no longer resolve. A long press should reveal the user-ID row again, so the screen builds and the hidden UID can be shown on demand.

ProfileLongClickListener checks the activity with Intrinsics.checkNotNullParameter and reads activity.binding. When the binding is non-null, it makes binding.hiddenSection visible and returns true. Otherwise it falls through to throwing an uninitialized-property exception. The ProfileBinding class now declares its fields from the layout, and it has no hiddenSection. The row that holds the UID is uidLinearLayout, which wraps uidTextView. The Intrinsics import also comes from a package named runtime. Neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics, so this one should follow.

I only switch the import and point the visibility call at uidLinearLayout. The null-binding branch and the true return value stay as they are. Other files on the same screen, like the checked-change listener now using deleteAcountSwitch, probably need the same kind of renaming, and I should check them. A test should long-press the profile screen and confirm that uidLinearLayout becomes VISIBLE and that the handler consumes the event.